Model classes such as BundledItemsModel build their toString output through an unclear helper, tdo.hw, imported from the unnamed package. Anyone reading the code or logs cannot tell what it produces. The toString calls should use a clearly named reflection-based string builder consistently across the models.

Today BundledItemsModel and its nested class both return tdo.hw(this) from toString, and the file imports unnamed.tdo next to unnamed.EqualsBuilder and unnamed.HashCodeBuilder. The equals and hashCode builders already have readable names. The toString helper's name says nothing, so a reader cannot tell what it does without digging into it. The same call appears in many other model classes, both Java and Kotlin, so this is a project-wide replacement rather than a local edit.

I'll switch the import to unnamed.ToStringBuilder and call ToStringBuilder.reflectionToString(this) in both toString overrides. That matches the builder naming the file already uses. The same substitution has to go into every other model that still calls tdo.hw. I still need to check that ToStringBuilder is present in that package. No leftover tdo imports should remain, or unused imports may cause problems. A quick test should check that toString on a populated model includes its field values.